The "more" tile on the product review image thumbnails subscribes to clicks every time it is bound, and nothing ever disposes that subscription. Recycled tiles keep stale listeners, which can fire duplicate or wrong navigation events and leak. Click handling should be released when the tile is unbound.

Right now the bind code on ProductReviewImageThumbnailMoreModel calls binding.imageView.clicks().subscribeBy { ... } and simply drops the returned Disposable. Epoxy rebinds recycled views, so each bind probably stacks another subscription on the same view. On top of the leak, one tap can push several events into the relay. The existing comment already says these taps are not debounced, and that makes duplicates more likely to show up.

The base class, EpoxyViewBindingModelWithH…, probably exposes a `subscriptions` composite that gets cleared on unbind. The thumbnail models likely use the same thing, though I still need to check. I will add the click disposable to it with the RxKotlin plusAssign operator, which needs one new import. I will not keep a separate field and dispose it by hand, because that would repeat what the base class already does. I will leave the debounce behaviour and the opening index as they are. A test should bind, unbind and rebind the model, then check that one click emits exactly one relay event.